The binding utilities class carries its own copies of Kotlin's null-check and lateinit helpers: areEqual, checkNotNullParameter, checkNotNullValue and throwUninitialized. Call sites across activities, services and handlers reach them in several inconsistent ways. These duplicates should go, and callers should use the standard Kotlin runtime checks directly. The utilities class should then hold only view look-ups and coroutine starts.

Right now BindingUtils reimplements what kotlin.jvm.internal.Intrinsics already provides. areEqual is a null-safe equals. checkNotNullParameter and checkNotNullValue throw NullPointerException with a message built from the name. throwUninitialized raises UninitializedPropertyAccessException. throwUninitializedPropertyAccessException just forwards to throwUninitialized. Helpers extends BindingUtils and adds checkNotNullParam as another forwarder. So the same check gets reached through up to three names. I'll delete all of these, along with the UninitializedPropertyAccessException import, and narrow the class comment to view look-ups and coroutine starts.

Every caller has to move to Intrinsics. That includes BaseActivity, PowerPluggedService and SettingActionHandler, and probably others that I still need to grep for, including any that go through runtime.BindingUtils or support.Helpers. Helpers.checkNotNullParam goes too. The mapping is checkNotNullValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay the same. I'll keep the trailing "throw null" after each throw call and fix the comment that names the old method. Exception types should be unchanged, but message wording may now follow Intrinsics. A test should pin that accessing an unset batteryData still throws UninitializedPropertyAccessException, and that a null window still fails with NullPointerException.